Scanning for a Brivonor from the connect screen has timing problems. If a scan is started again, the 30 s timeout of the earlier scan can still fire and end the new one early. If the user closes the screen right after starting a scan, a scan can keep running after they are back on the dashboard. When the device list is already open, a bike found later should join that same list while the scan goes on. I want these behaviours pinned down by tests so the connect flow stays reliable when users retry or back out.

Today `startScan` in `ConnectToBrivonorViewModel` creates a new main-looper `Handler` on every call and posts a delayed callback. After `timeout` ms that callback calls `stopScan` and the timeout listener. As the comment says, `stopScan` does not cancel this callback. So when a user starts one scan, closes the device list, and starts another about 20 s later, the first callback fires partway through the second scan. It stops that scan and runs the timeout path long before the second scan's own 30 s are up.

I will give the view model a single handler. Each `startScan` clears that handler's pending callbacks before it posts a new one, and `onCleared` clears them as well, so a view model that is gone cannot stop another screen's scan. I could make `stopScan` cancel the timeout instead, but the timeout is meant to fire even after a scan has stopped on an error. That would change behaviour the comment describes. Keeping one handler and removing its pending callbacks is the smallest change.

Closing right after starting is a separate problem. The test comment notes that the SDK starts a scan 2 s after it is asked to, so a scan can begin after the screen has already closed. Clearing the timeout in `onCleared` does not stop that late start. I still need to check that the screen's teardown stops a scan that is still pending, and that probably needs work outside the view model.

For the tests, the retry case long-clicks `ivBluetooth`, waits for the list, closes it, and idles 20 s. It then presses `btnConnectToBrivonor` and idles another 15 s, so the first scan's 30 s have passed. The screen should still be `connectToBrivonorFragment3`, and the second scan should then time out through `timeOutScan`. The close case presses connect, clicks `ivClose`, and waits 3 s of real time. It should land on `emptyDashboardFragment` with no LE scan callbacks left registered. In the existing unreachable-module test, I will have a second simulated module advertise while the list is open. The list should reach two items as the same instance (`assertSame`), and the connect `LoadingButton` should still be loading.